In the hotspot setup flow, after the user saves the home Wi-Fi details, the phone is still on the camera's hotspot. The app carries on anyway because it only checks that some Wi-Fi is connected. It should rejoin the saved home network before continuing. The device-add test should exercise that rejoin and fail if the app never asks for it.

Today the test sets the password, clicks bt_device_add_ap_set_save, and then expects DeviceAddConfigActivity within 30000 ms, with the camera on "home" and online. The presenter is moving from "any Wi-Fi is connected" to a check against the saved SSID. Because Android still reports the hotspot, the app will now call connectWifi for ConfigStore.ssid. That probably goes through a ConnectivityManager network request. Under Robolectric such a request never resolves on its own, so the test has to play the phone's part.

I add a helper for this. It waits up to 20000 ms for a network callback to be registered, which proves the app actually asked to join. It then puts the phone on the SSID with phoneOn and calls onAvailable on each registered callback with the active network. Calling phoneOn before the click would be simpler, but the app would then never be seen to ask, and any pending request would hang. One edge case is that any other registered callbacks also receive onAvailable. That is probably harmless. It still needs a look whether a callback that unregisters itself inside onAvailable disturbs the iteration over the shadow's list. The test then pins two things: that a join request happens, and that the camera still ends up on "home" and online.